Two problems in work-order handling. First, completing a maintenance order with consumed spares only writes the JW stock-out records when the configured location is "100". Every location except shore ("102") should write them, because that is where the spare listing and the BY approval callback look for them. Second, cancelling an order hands an empty completion time and runtime to the package runtime update. The package should advance from the values the user entered.

In the completion path, spare consumption into the JW stock tables runs only when redisCache returns "100" for sys_config:sys:location. As I understand it, listMaintenanceJwSpareVo and the BY approval callback read those JW tables at every location except shore "102". So any other non-shore location completes the order but writes no stock-out, and the spares later come back missing. I'll flip the guard to "not 102" instead of adding locations one by one. That keeps it in line with how the readers decide. A null or missing config value now also falls into the JW branch. That is probably right, but it needs a look. The order stays the same: the stock-out header is inserted first, then the details, which read its id from the maintenance.

In the cancel path, the saved order deliberately keeps no completion fields. Then setNewRuntime reads completionTime and completionRuntime off that same entity and gets nothing. After updateById, I'll copy the two values from jwMaintenanceVo onto the in-memory object, so the stored row stays untouched. Tests should cover three things: a completion at a location other than "100" and "102" writes stock-out rows; "102" writes none; and a cancellation advances the package's last time and runtime while the cancelled row's completion fields stay empty.